The event ingestion code imports ApiManager under the alias APIManager. The usage site then names a class that does not exist under that spelling, which makes the code harder to search and read. Referring to classes by their real names keeps references consistent and easy to trace.

Today EventIngestor imports app.network.ApiManager under the alias APIManager. It then asks objectFactory for APIManager::class.java to get the ApiCaller it uses to send the IngestRequest. The alias only changes capitalisation, so it adds nothing except a second spelling of the same type. Someone grepping for ApiManager usages would miss this lookup, and the mismatch with the neighbouring ApiCaller, ApiClient and ApiHost imports is jarring. The same habit shows up elsewhere: PhonePeUserAccount aliases UserMappingIdMethod as UserMappingRequest, and I'm cleaning that up alongside.

The fix is to drop the alias and reference ApiManager directly. I could instead rename the class to match the alias, but that would ripple through the project for no gain. Behaviour is unchanged because the resolved class is identical, so the objectFactory lookup returns the same binding. I should still check that no other ApiManager symbol is imported in this file, which would now clash. No new test is needed beyond confirming it compiles and existing ingest tests still pass.